The newspaper reader no longer lines up with the page overlay and display-box API it is built on. Its page views and spread view still call accessors and method names that the shared code no longer uses. The spread box's repaint is not treated as the box's repaint. One overlay's draw method takes its arguments in a different order from the other page views. The reader should build and behave consistently again, with single pages and two-page spreads repainting and drawing correctly.

Today DisplayBox declares scheduleRepaint as abstract and defaults startRefresh to call it. The spread box only provides startRefresh, its own name for a repaint, so the contract is the wrong way round for it. I am making startRefresh a no-op by default and having scheduleRepaint default to startRefresh. Either entry point then reaches the box's real repaint, and the spread box needs no duplicate method. If I kept the old direction, the spread box would need both names. A box that overrides neither gets a silent no-op repaint, so a test should check that calling scheduleRepaint on the spread box really runs its startRefresh.

The overlay code reads the bound page through getPage(). Other code, such as RefreshConsumer and the spread slots, now reads the page field directly. I am switching handleTap, getHasPages and the drawOverlay body to the field. In loadBitmap the int parameter is also named page and shadows the field, so I need to look again at which page that method compares against.

drawOverlay's signature doesn't match the other page views. Those take the scale first, then the page origin, and a final animating flag instead of rightHanded. I am reordering the parameters and will check every caller, because floats passed in the old order still compile but draw at the wrong position. Alongside this, the spread view moves to createPageView, bindPage, getHasPages, containsPage, getPagesOrdered and the scaling flag. A placeholder page type fills empty spread sides. Tests should cover overlay placement at a known scale and offset, and should check that an empty spread side gets no icon.